The view binding classes, among them the one for the Wi-Fi access-point tips dialog, implement an interface and call a lookup helper whose names, a_2 and b_2 in package t3, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child-lookup helper. That makes them readable, lets them match what other tools and developers expect, and keeps them consistent across the project.

Right now DialogApWifiTipsBinding implements t3.a_2. In bind, it looks up content, positiveButton, return_to_app, tips_apstart and wifi_select_tips through b_2.a(rootView, id). If any lookup returns null, it leaves the missingId block early. The root is a CardView, and content is a LinearLayout found inside it. From the call shape, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById, but the names don't make that clear. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The ids, casts, lookup order and null checks stay exactly as they are.

I'm not wrapping the old names or aliasing them. That would keep the unclear types around. The same swap goes into the sibling bindings: DialogAddMealError, DialogAiAccuracy, DialogAppUpdate, DialogAiAccuracyBird, ItemFaceDateLayout and LayoutMineItemSubitem. ItemFaceDateLayoutBinding also uses R.ViewId.date_content, which becomes R.id.date_content. Before relying on the swap, I still need to confirm that the viewbinding artifact is a dependency and that a_2's getRoot contract matches ViewBinding. After that, whether t3 is still referenced anywhere needs a look. A test should inflate the layout, check that bind returns non-null fields and that getRoot is the CardView, and check that a missing id still gives the same missing-view error with the id's resource name. It should also pin down that the first missing id in order is the one reported.